The attendee message-button continuation for handleSendMessageButton imports Continuation, ContinuationImpl and DebugMetadata from unclear short packages (ln, nn) rather than the Kotlin coroutine runtime. Those types are unclear and won't line up with the real Kotlin runtime classes. It should reference the standard Kotlin coroutine types so it compiles and resumes correctly.

This class sits in app.attendee.callbacks. It carries DebugMetadata pointing at AttendeeDetailsFragment's handleSendMessageButton, at line 177. Right now it takes Continuation from ln, and ContinuationImpl and DebugMetadata from nn. Those packages are unclear. What the class actually relies on is the Kotlin coroutine machinery: kotlin.coroutines.Continuation, plus ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The same ln/nn/gn/mn/nq/un mapping is being corrected across sibling continuations and suspend lambdas in the agenda, home, exhibitor, base and conference packages, so I make this file match them exactly.

I'm fixing imports rather than adding wrapper classes or aliases. That keeps the class body untouched, since every reference goes through the simple names. Other files that still use the old packages need the same treatment. Any fully qualified nn. references, such as @Override comments or inline annotations, probably need a look too. A build that compiles the attendee module and exercises sending a message through the suspend path is the test to pin down.